DmglImage's render path hands raw integer literals (3042, 3553, 4) to the window's enable, disable, bindTexture and begin calls. Nobody can tell which GL state or primitive they mean. The code should refer to the named GL constants so the rendering intent is readable and easy to check.

Today the draw code in DmglImage calls window.enable(3042) or window.disable(3042) depending on `blending`, then bindTexture(3553, textureIndex), then begin(4) before emitting texCoords. Those numbers are the OpenGL enum values for blending, the 2D texture target and triangles, but nothing in the source says so. A reader has to know the GL headers by heart, and a typo in a literal would pass silently.

The JNI binding package muse.jni.dmgl probably exposes a GL class carrying these enums, so I'll import muse.jni.dmgl.GL and use GL.GL_BLEND, GL.GL_TEXTURE_2D and GL.GL_TRIANGLES. I still need to confirm those fields exist there with exactly those values. I'm not adding local constants, because that would duplicate what the binding already defines. Behaviour must not change: the same ints reach the window methods, and the blending branch, texture binding and triangle primitive stay as they are. A test only needs to confirm that the constants equal 3042, 3553 and 4 and that rendering output is unchanged.